When an upload task is ended during start(), it gets a second end callback and a second store update once the run loop finishes. Each task should end exactly once. Also, after an image is converted to JPG, and when a task ends, the task's info record keeps a stale file path, file size and end cause. These values should match the task itself so that anything reading the info sees correct data.

After the loop, the run path sets finishing to true, clears blockChainList, and then ends the task. It skips this only if the call is canceled or no cache was made. From what I can tell, start() can already end the task through inspectTaskEnd, and when it does, finishing is already true. The run path does not check for that, so the end callback and store.onTaskEnd fire a second time. I will read finishing into a local before overwriting it, and add that value to the early-return condition. Adding a new field would be more state to keep in step with cancel(), and the existing flag already carries this fact. I should confirm that finishing is set to true only on that start() path, and not in some other place that would wrongly suppress the end.

Two places target the wrong object. In the JPG conversion, the code checks task.getInfo() but then calls setFilePath and setFileSize on the task, so the info never gets the new values. In the end handler, the info branch calls task.setEndCause again, so the info's end cause is never set. Both should write to the info. A test should show one end callback and one onTaskEnd when start() ends the task. It should also check that the info's path, size and end cause match the task's.